When I switch quickly from one bottom panel to another, the new panel sometimes disappears right after sliding in, or ends up half-visible. The panels share one root view, so a hide still running from the previous panel can finish late and hide the panel that just appeared. Switching panels should always leave the new one fully visible.

In BasePanelController, each controller lazily builds its own hideAnimator and showAnimator as ObjectAnimators on panelRoot's "translationY". The hide runs from 0f to the root's height, and the show runs the other way. The controller is the listener for both. The comment says the bottom panels share one root. So a hide started by one controller and a show started by another both animate the same property on the same view at the same time. Nothing stops the earlier hide, so its end callback probably fires after the new panel's show has begun, and it hides the root again.

Setting setAutoCancel(true) on both animators fixes this. When an ObjectAnimator starts, it cancels any running animator that has auto-cancel set and has the same target and properties. Cancelling still calls onAnimationEnd, which I am counting on. The old hide finishes its "hide the root" step first, and then the new show makes the root visible again. That ordering is what I'll put in the comment.

Tracking the other controller's animator by hand would need shared state between controllers. Auto-cancel gets the same result with no new wiring.

I still need to check that the end handler copes with ending early, since translationY may stop halfway. A test should run a hide on one panel, start a show on another panel sharing the root before the hide finishes, and check that the root ends visible with translationY at 0.